The Robolectric tests for the passport and guide screens, such as pay success, coupons, orders and login, run without the app's real Application class. The screens they cover rely on the app's own setup. The tests should run against that Application so the environment matches what the app really provides.

Right now PaySuccessActivityTest is a plain RobolectricTestRunner test with a StubBackend plus Before and After hooks. It declares no application, so which Application Robolectric builds depends on whatever manifest it resolves for this module, probably not JuvenileApplication. The activities under test probably expect the setup that JuvenileApplication performs at startup. Without it, tests either fail or pass only by accident. I could stub that setup inside each test or set a shared default in a Robolectric properties file. Putting @Config(application = JuvenileApplication.class) on each class is explicit, though, and it sits right where a reader looks.

The same annotation and imports go on the other passport and guide activity tests, and also on CouponRuleDialogTest. Some further test files change too, and I still need to check that the set is complete. The bodies of the tests stay as they are. One thing to confirm is that JuvenileApplication's startup doesn't clash with StubBackend or the ManagerRegistry state these tests set up. The tests should still pin the same behaviour: recommendations listed, and "go to study" leaving the page for the course.